The area-picker popup's JSON parsing loop is hard to follow. Its local variables have meaningless or misleading names: jsonb, jsonc and o for the province, city and county objects, and country for a list that actually holds county names. Please rename them so the loop reads clearly and is easier to maintain. How the province/city/county data is parsed and populated must not change.

The parsing method in SelectAreaPop builds a JSONObject from jsonString and takes the "content" array. It walks three levels: provinces, then each province's "cities", then each city's "counties". For every county it collects the "countyName" string into a list and passes that list to CityList.setCounties. The locals carry no meaning. jsonb is a province object, jsonc a city object and o a county object. The list is called country even though it holds county names. That last one is actively misleading, because a reader could think it relates to nations, or mistake it for a typo of "counties" and confuse it with the JSONArray of the same concept.

I'll rename them to provinceJson, cityJson, countyJson and countyNames. The names then mirror the JSON keys and the model setters. These are method-local variables, so nothing outside this loop references them, and no other file needs touching. I'm keeping the loop indices i, l and m, the key strings and the order of setter calls exactly as they are, so behaviour is identical. An existing parsing test, if there is one, should still pass. A simple check is a small sample with one province, one city and two counties, asserting the names and the county list order come out unchanged.